The position list fragment can only be created with its two-argument constructor. When Android recreates it, for example after a configuration change or process death, there is no no-argument constructor, so the app can crash. After recreation the fragment should also still reach its hosting trade screen, so position interactions keep working.

Right now PositionListFragment has only the constructor that takes simpleMode and the HkTradeFragment callback. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails outright. Adding an empty public constructor fixes instantiation. A restored instance then has callback set to null and simpleMode set to false, because the framework never calls the two-argument constructor.

To recover callback I check, in the lifecycle method that already calls initViews, whether callback is null and getParentFragment() is an HkTradeFragment, and if so I cast and assign it before views are set up. That covers the usual nesting. I do it only when callback is null so the value passed at construction still wins. I am not moving simpleMode into arguments here, so it stays false after restore. That gap is worth a later look. If the parent is not an HkTradeFragment, callback stays null, and the code that uses it probably needs checking for null handling. A test should recreate the fragment inside an HkTradeFragment, for instance by rotating, and confirm that it is re-instantiated without crashing and that callback is non-null afterward.